The callback interfaces and loops in CommonUtils use placeholder names such as arg0, arg and arg1, and single-letter loop variables. These say nothing about what each value is, which makes the utilities harder to read and implement. Descriptive names are wanted, with no change in behaviour.

In CommonUtils, Function.apply takes arg0, BiFunction.apply takes arg and arg1, and Consumer.consume takes arg0. The two loops that feed each element of args to consumer.consume name the element a. None of this is wrong at runtime. But the names tell a reader or implementer nothing, and the BiFunction pair is inconsistent: arg next to arg1. This matches a wider cleanup going on alongside it, where magic numbers and a misspelled constant are being given clear names.

I'll rename the parameters to input, first/second and value, and the loop variable to arg. Parameter names in interface methods are not part of the binary or source contract, so implementers and callers need no changes, and javadoc is the only place they could show up. There is no behaviour to test. A compile-and-existing-tests pass is enough to confirm the rename is purely cosmetic.